While a channel is playing full-screen, there is no on-screen way to control it. A viewer with a remote should be able to press MENU and get a small control menu over the video. It should let them pause or resume, cycle the picture size, toggle the programme details, and add or remove the channel from favourites. It also needs a way into the audio, subtitle and quality settings. Back should close whatever is open, one level at a time. The chosen picture size should persist like other settings. This matters because TV users cannot reach these options any other way during playback.

The player composable already has a menuOpen state, a detailsShown state, an infoVisible overlay for the channel and programme, and a counter it bumps to force recomposition when player state changes. After the video view is placed with a fill modifier, the only conditional overlay is the info strip at the bottom. So whatever sets menuOpen has nothing to show for it. I want to render the control menu there, plus a second-level settings panel reached from it.

I need two new pieces of remembered state, cached in composer slots with the same guard on the empty marker that the rest of the function uses. The first is the current video scale, seeded from viewModel.settings.scale(), so the menu's picture-size entry shows the right value and changes take effect at once. The second is a panelOpen boolean for the settings panel. I keep the scale in composition state rather than reading the setting each time. Writing to settings alone would not trigger recomposition, so every change writes both the setting and the state. The next scale wraps around VideoScale.values() by ordinal, so cycling past the last value returns to the first.

Back handling has to be layered. I register one handler whose enabled flag is menuShown or panelOpen. Its callback closes the panel if it is open and otherwise closes the menu. Back from the panel therefore returns to the menu rather than dropping straight to the video, and when neither is open the handler is disabled so back behaves as before. The callback is cached in a slot so it is not rebuilt on every recomposition.

The menu renders only when menuShown is true and the panel is not open, so the two never stack. Play/pause flips playWhenReady and bumps the counter, because the player's state is not observable from composition. The favourite entry checks whether the favourites list, collected as state from viewModel.favorites, contains channel.url, and it calls viewModel.toggleFavorite. The details entry flips detailsShown, and the settings entry sets panelOpen. I also pass a callback that only bumps the counter. It probably covers focus or refresh in the menu, and I should confirm that against renderControlMenu's signature. The menu is aligned with the Z.b_2.k alignment constant, whose exact position I should check so it does not overlap the info strip placed further down.

The settings panel gets the settings object, the player, the current scale, a scale-change callback that updates both settings and state, and a dismiss callback that clears panelOpen. Each conditional block sits in its own composer group with a distinct key, matching how the function groups its other conditional UI. I need to check that every U call has a matching p(false), including the extra group that endAndStartGroup opens.

A test should check the following. With the menu open, back closes it. With the panel open, back returns to the menu, not the video. Cycling the picture size from the last value wraps to the first, and the new value is saved in settings. Toggling favourite updates the menu's indicator once the favourites flow emits. Play/pause flips playWhenReady and the label follows.